The selection tool has no drag-to-select. Users want to drag a rectangle, or draw a freehand outline, and have every element that lies fully inside it selected, honouring the tool's element filter. The colour view's value should be read through its accessor.

Right now `MappingFunction` has two cases. For kind 1 it wraps a `SelectionTool` in `SelectionToolAdapter`. For kind 0 it reads `colorValue` straight off `CustomColorView`. I want kind 1 to hand back a `ToolDrawer` that does box selection. On start it records the anchor. On update it normalises the rectangle and refreshes the pages. On finish it selects the elements whose bounds the box contains. I'm keeping the existing mapping slot rather than adding a new kind, because `apply` returns `Object` and callers already go through this switch. The lasso variant shares the selection logic through a static `selectEnclosed`, which takes either a box or a polygon. `FunctionAssignTask`'s factory then has to be typed as `Function<SelectionTool, ToolDrawer>`. For kind 0 I switch to `getColor()`, probably so the field can stop being read directly; other readers of `colorValue` still need a look.

There are a few edge cases. The tool's page can be null, and then nothing is selected. A null filter accepts everything. A lasso with fewer than 3 points does nothing. Only elements that lie fully inside count; partial overlaps are skipped. The selection listeners only fire when something was actually picked. A test should cover a zero-size box and a drag from bottom-right to top-left. It should also check that the filter excludes non-matching element classes, and that the point-in-polygon test gives the right results for points on either side of the outline.